The restart lambda in DiscoverScreenContent keeps its captured state in fields named gr, sq and i. These names say nothing about what they hold, which makes the recomposition path hard to follow and easy to misread. Anyone reading why DiscoverScreenRoute gets re-invoked cannot tell which callback is which, or that i carries the changed flags. The fields should get names that describe their roles: the live-room opener, the user-profile opener and the changed bitmask. Behaviour must stay exactly the same.

DiscoverScreenContent implements Function2 and takes a DiscoverViewModel, a Function2, a Function1, an int and a flags value in its constructor. It stores them as model, gr, sq, i and flags. In invoke, both switch branches cast the composer, set bit 0 on i, pass that through RecomposeScopeImplKt.updateChangedFlags, and call DiscoverScreenKt.DiscoverScreenRoute with the model, gr, sq, the composer, the updated flags and 0. The comment on bit 0 explains what the int is for, but the field name i does not. The names gr and sq also hide which callback is which.

Going by the argument order to DiscoverScreenRoute, the Function2 probably opens a live room and the Function1 probably opens a user profile. I'll check the DiscoverScreenRoute parameter names to confirm that mapping. I'm renaming the fields to onOpenLiveRoom, onOpenUserProfile and changed, and updating the constructor assignments and the reads in both invoke branches together. Both branches do the same thing, so there is a real case for merging them. I'm leaving that alone here, because dispatch on flags is a separate concern and this change should stay a pure rename. The constructor signature and the flags and model fields don't change, so callers are unaffected.

The edge case is bare-name reads. Both branches read the lambda as plain gr rather than this.gr, so I have to rename those references too, or the code won't compile. The fields are public, so I still need to search the rest of the project for any outside reads of gr, sq or i. A test isn't strictly needed for a rename. A small one that builds DiscoverScreenContent with sentinel callbacks and checks that DiscoverScreenRoute gets them in order, with changed | 1 passed through updateChangedFlags, would pin down that nothing got swapped.